The class that CaptionItemEditor uses to stop and release an item's own player is named ItemActionCallback. That name says nothing about what the class does, so readers of the editor can't tell what the dispose effect is for. It should get a name that states its purpose. Behaviour must not change.

In CaptionItemEditor, a remembered object is built with the item, its playback controller and kind 4, keyed on the item id. It is recomputed when composer.i(item) or composer.i(playback) reports a change, and it is passed on as the dispose effect. Invoked with kind 4, it registers onDispose with a second instance of kind 5. Per its class comment, the kind 5 instance stops the item's own player and releases it when the editor leaves the item or another item replaces it. The name ItemActionCallback suggests a generic user-action handler, which misleads anyone reading the editor. PlayerReleaseEffect describes the real job.

Splitting the kinds into separate classes would be a larger change. I am only renaming. The class moves, its constructor is renamed, and the self-reference in invoke is renamed too. Here I update the import, the construction site and the inline comment. Any other references to the old name across the project still need a check. The kind values, the remember keys and the composer calls stay unchanged. A test should confirm that disposing the effect still stops and releases the player for that item.